Nothing checks what the 爆料 goods editor does when a user picks several photos and then deletes one in the preview. If someone picks two photos at once, the preview opens on the first. A long press on a gallery photo shows delete buttons. Deleting the second photo and confirming should leave the title counting one photo ("1/1"). A miscounting title confuses the user about which photos will be published, and it could regress without anyone noticing. We want an automated test that walks through this flow and fails if the count goes wrong.

The existing 爆料 tests cover publishing from a goods link, my published ones, and a detail's attitudes. They stop at the goods editor and never enter the photo selector. I want a test that starts the same way: open the publish page for a logged-in number, paste a link containing a taobao item URL, press the get button, and land on BaoliaoGoodsEditorActivity. From there, tapping "添加图片" in the photo list opens the picture selector's PictureSelectorSupporterActivity.

The awkward part is picking the photos. Going through the selector's own UI would depend on media-store content that the Robolectric environment probably does not have. So I skip that and feed the result in directly. I write two small real PNG files into the application's cache directory. They have to be real images because the preview probably loads them, and an empty path might fail in ways unrelated to the count. I wrap each in a LocalMedia with its path, real path and mime type set, then hand the list to the onResultCallListener held by SelectorProviders' selector config. That is what the selector itself would do on a finished pick. Then I finish the supporter activity so the flow moves on to SelectorPreviewActivity, the way a real pick would.

The preview opens on the first photo, so I delete the second one. That covers the case where the removed item is not the one being viewed, where a careless count or index update is most likely to go wrong. The gallery is a RecyclerView (recyclerGallery). Position 1 may not have a view holder until the list has been laid out and scrolled. So I call scrollToPosition(1) and wait until findViewHolderForAdapterPosition(1) is non-null before touching it. This needs the androidx RecyclerView import.

A long press on that item reveals the delete buttons. They probably appear with a short animation, so I let the harness pass 600 ms before clicking the item's own delete view. Clicking a delete button on a different item would test the wrong thing, which is why I find the delete view inside that holder's itemView. A confirmation dialog follows, and the harness clicks "确认".

The assertion is on the title: tvTitle must read "1/1". It should not read "1/2", and it should not point at a position that no longer exists. I use waitFor rather than an immediate check, because the list update and title refresh may be posted rather than synchronous.

The test needs only a few new imports: File and FileOutputStream for the PNGs, ArrayList for the picked list, RuntimeEnvironment for the cache directory, RecyclerView for the gallery, plus the selector's activity, provider, LocalMedia and the preview activity classes. I don't need to touch any production code. The test pins down only the observable outcome, that deleting one of two photos in the preview leaves the title counting one. It does not depend on how the adapter removes the item internally.